The phone copy-shift page reads the logged-in associate from global "ASSOCIATE_DATA" through its own type token. That token may not describe the same type as the one the schedule screens use when they store that entry. The page should read the associate as the same active-users type. Date-button setup and copy-request building should also be reachable from tests in the same package, so their behaviour can be checked directly.

Right now the copy fragment loads "SHIFT_DATA" with CopyShiftsDataTypeToken and "ASSOCIATE_DATA" with CopyAssociateDataTypeToken. It then loads the associate map inside a try. The writer side, in RSMWeeklyScheduleFragment for example, stores the associate under its own token. The new delete page reads the same key as RSMSchActiveUsersData. If RSMGlobalData's typed get probably relies on the token's type, a copy-specific token that drifts from that type risks a mismatch or an unchecked cast. I will switch the associate read to the shared active-users token, ActiveUsersTypeToken2, and leave the shift token and the associate-map lookup as they are. Another option is to cast the result after a raw read, but that would only hide the type question. I still need to check that ActiveUsersTypeToken2 resolves to the same type the writers store.

Separately, I am dropping private from initDateButtons and copyShift so that same-package tests can call them without reflection. That widens visibility only within the package. A test should pin down the documented behaviour: position i fills button i starting at Sunday, entries past index 6 are ignored, and every button starts disabled until markAvailableDates runs. For copyShift, the test should confirm that empty reason codes are accepted and that a local failure stops the progress bar.